In the everyday task list, rows where isJump is 0 and isFinish is nonzero can show a stale status image, either the arrow or the finish mark left over from whatever row last used the recycled view. Such rows should show no status image, so each row reflects its own state while scrolling.

In getView, the status image is set by a branch on the item. A nonzero isJump sets right_arrows as the background. With isJump 0, finish is set only when isFinish is 0. When isJump is 0 and isFinish is nonzero, nothing is set. The adapter reuses views through viewHolder, so such a row keeps whatever background imageStatus had from an earlier row. The comment even says this case "leaves the background untouched".

I want every path to set imageStatus explicitly. The simplest way is an else that calls setBackgroundResource(0) to clear the background, and I'll update the comment to match. Hiding the view with setVisibility would also work, but then the other branches would have to make it visible again, which means more state to keep straight. A test should scroll or rebind a recycled view from a finished row onto an unfinished-with-isJump-0 row, and also from an arrow row onto that kind of row, and check that imageStatus has no background afterwards.